In the review/comment screen's activity-result handling, the URI of the returned image is held in a variable named `localUri`. The name does not say what the URI is. It should clearly read as the picked image's URI so the gallery-versus-camera branch is easier to follow.

Right now the result handler reads the URI from `data.getData()` into `localUri`. If it is non-null, the code treats the image as coming from the gallery and loads a Bitmap through `MediaStore.Images.Media.getBitmap` with the content resolver. Otherwise it relies on the thumbnail in the extras bundle. "local" says nothing useful: the URI is simply the selected image, and the neighbouring comment already calls the non-null case the gallery path. I'll rename it to `imageUri` everywhere it is used in this block, which is the null check and the `getBitmap` call. The behaviour stays the same.

A plain rename is better than restructuring the branch, because the logic itself isn't in question here. The error logging string is unreadable and I'll leave it as it is. Only this file is changing, but I should still check whether `localUri` is referenced elsewhere in this method or if similar handlers use the same name and should be kept consistent. No new test is needed beyond confirming it compiles and that gallery and camera selection still produce `photoImg`.